Several click handlers that record "ME-JXB00x" actions declare a local MainActivity variable that is never read, or call the static addAction through an instance obtained from getActivity(). This is dead, misleading code. The wanted outcome is that each handler records its action through the class directly, with no throwaway activity references.

MainActivity.addAction is called statically in UserFragment, yet three click handlers there first declare a local activity, either by casting getActivity() or by copying mainActivity, and never use it. The handlers are the edit one (ME-JXB006), my-class (ME-JXB007) and invite-parent (ME-JXB008). The variable only suggests the call depends on an attached activity when it does not. MessageFragment and MainNewFragment make the same ME-JXB006 call through an instance fetched from getActivity(). There the cast is not only pointless but fragile, because a detached fragment would make the local null before a static call that never needed it.

I drop the unused locals in UserFragment and change the two instance-qualified calls to the class-qualified form. That keeps every call site in one style and matches how addAction is already invoked. Behaviour should stay the same: the action strings, intents and Umeng events stay untouched. A test should only check that each click still records the same action code.